Several Robolectric test classes each define their own copy of the same small helpers. One launches MainActivity past the first-run agreement dialog. One logs in the demo account. Others read a TextView's text or lay out a RecyclerView row. The home tab tests, the shop tests and the "my" tab tests each differ slightly, so a fix in one copy never reaches the others. These helpers should live once in the common test base and be used from there, so the home tab tests behave the same as the rest of the suite.

Right now the home tab test class has its own static `main()`. It sets `firstLogin` in SPUtils and launches MainActivity with no extras. It also has its own `text(View, int)` that casts the found view to TextView. ShopTestBase has a `main(String, String)` that always puts an extra on the intent, plus its own `demo()`, `row`, and two `text` overloads. MyTabTestBase repeats the `firstLogin` launch, its own `demoUser()`, `text` overloads, and an inline layout in its `row`. These copies already differ. The shop `text(View, int)` returns null for a null view and the others don't. The shop `row` lays out at 8000 px tall, while the my-tab one uses 1920.

I'm moving one version of each helper into AppTestBase, which every test class already extends. The home tab needs MainActivity with no tab extra, so the shared `main(extra, value)` has to handle a null extra by launching the plain intent. Otherwise it puts the extra. I considered keeping a no-argument `main()` as well, but one method with a null case covers every caller. Calling `main(null, null)` in the home tab tests is explicit enough. The shared `demo()` stores token, PHONE and PAW. That is a superset of what the shop and my-tab copies each stored, so those callers keep what they relied on. `row(list, i, min)` in MyTabTestBase can delegate to the shared `row(list, i)` after its wait.

For this file, the local `main()` and `text()` go away, and so do the now-unused TextView and SPUtils imports. The two test methods call `main(null, null)`. `homeGrid` still does its own measure and layout, and `tap` is unchanged. One subtle point is that `text(View, int)` becomes null-tolerant here. That only matters if a lookup was expected to throw, which probably none were. The other point is that the shared row layout is 8000 px tall instead of 1920. That could change which rows get bound in my-tab lists, but it should only make more rows available.

The existing tests are the check. The two home tab tests should still pass with the home tab shown by default. The shop and my-tab tests should still reach the cart or my tab through their extras and find their rows.